The view IDs in the About Us screen's layout are being renamed to a type-prefixed convention, such as tvIntroduce and tvVersionNumber. The activity still refers to the old binding fields, so it will not compile. It needs to use the new names while keeping its behaviour unchanged.

Today setupViews in AboutUsActivity sets the header title, hides binding.introduce, and fills binding.versionNumber with the version label followed by getVersionName(). It shows introduce again when MainApp.showAboutIntroduce is set. The layout IDs are moving to prefixed names (tv… for TextViews, ll… for LinearLayouts and so on), the same rename that SettingPlayFragment and PurchaseListActivityPortrait are getting. That means the generated binding fields become tvIntroduce and tvVersionNumber. The base class title setter is probably being renamed at the same time, so setHeaderTitle becomes setTitleText. I need to check that BaseActivity really exposes setTitleText and that nothing else still calls setHeaderTitle.

I keep the logic exactly as it is: hide first, then show if the flag is set. Only the references change, and I don't rename any resource strings. The matching layout XML has to carry the new IDs. A build, plus a check that the introduce text appears only when showAboutIntroduce is true and that the version line reads correctly, covers it.